Several composable content classes refer to screen density through an unclear short type name, `h0.b`, instead of the Compose `Density` type. This makes the code hard to read and ties it to an opaque alias. The references should use the real Compose `Density` type consistently.

Right now `HistoryRowContent` takes its `density` constructor parameter as `h0.b`. It also casts the `state` argument to `h0.b` when it builds the item content that it hands to `LazyListScope`. Other call sites do the same: `HistorySectionRenderer` casts the result of `impl.k(Y_2.f)` to it, and `FirmwareUpdatingItemContent` casts `composer.k(LocalDensity)` to it twice. The name says nothing about what it is. Since these values come from the density composition local, `androidx.compose.ui.unit.Density` is the type that is meant.

I'll write out the fully qualified name in place rather than add an import or a typealias. That keeps each edit local and avoids clashing with other short names in these files. Because all of these places change together, the type at each constructor still matches its callers. Other files that still use `h0.b` probably need the same treatment, so a project-wide search is worth doing. This is a type-only change with no runtime logic involved, so a compile check plus the existing rendering of the history rows and the firmware-updating item should be enough to pin it down.